The GNSS measurement report in the legacy .xls format has no test of what it writes. It is supposed to list each GNSS base station (latitude in ddd.mmss form, height, and earth-centred X/Y/Z on WGS84) and then the points observed from that base with their plane coordinates. Today nothing would catch a wrong coordinate conversion, a shifted column, or points from other bases leaking into a base's list. I want a regression test that pins down the report's content for a project with one base and one rover point, using values worked out independently of the exporter.

The export test class already has what I need. It has the `observed` helper to build a `SurveyRecord`, the `ids` list for inserted points, and `export` to run a format and return the file. The .xls checks use jxl's `Workbook`/`Sheet`. The GNSS report is reached through `ExportFormatType.FormatType_GNSS_REPORT_XLS`, and nothing in the class exercises it. The only extra setup is a base station. I attach a `tagGnssRefStationItem` with an id, name, latitude 27.3, longitude 114.2 and altitude 50.0 to the rover's `gnss` via `setRefStation`, and then insert the point.

The section layout should not be hard-coded to absolute rows, because the header block above it can grow. So I anchor on the labels "GNSS base station" and "GNSS measurements" with `findCell`, and read data two rows below each label. The one absolute cell I check is the project-name line at (0, 2), reading "Project name:Export", which confirms the header still names the project.

For the base row, the expected values should come from first principles, not from running the exporter. 27.3° is 27°18', so the ddd.mmss form is "27.18000000". Height stays at 50.0000. X, Y and Z follow the WGS84 formulas: (N+h)cosφcosλ, (N+h)cosφsinλ and (N(1−e²)+h)sinφ, with a = 6378137 and 1/f = 298.257223563. I'll write those formulas in a comment next to the numbers so a reader can check them. A useful sanity check is that X comes out negative, which it must, since the longitude is past 90°. A swapped sin/cos or a degrees-versus-radians mistake would be caught here.

For the measurements section, I check the point name "G1" and its plane coordinates in columns 11 and 12, formatted to four decimals. I also assert that the sheet ends right after that one row (`getRows()` equals the row after it). That is what catches extra or unrelated points being listed under the base. It probably relies on the existing teardown clearing `ids` between tests, which I should confirm. I close the workbook at the end. Only this test is added; no production code changes.